When the students corner fails to load, whether from a network failure or an error reply from the server, the screen is left with its progress bar spinning forever, and an error reply can crash the fragment. Users need the loading indicator to go away and a short message saying the content could not be loaded.

Right now `onFailure` in the students corner callback is empty, so a failed request leaves `progress_bar_fields` visible with nothing else happening. Worse, `onResponse` goes straight to `response.body().getSuccess()`. Retrofit probably delivers non-2xx replies to `onResponse` with a null body, so an error reply throws there instead of reaching any error handling. I'll add a null-body guard at the top of `onResponse` that hands off to `onFailure(call, null)` and returns. That keeps one error path rather than two copies of the same cleanup. Passing a null Throwable is fine because `onFailure` never reads `t`. I'll also update the comment above it so it no longer says the bar keeps spinning.

In `onFailure` I'll hide the progress bar and show a short Toast. The callback can fire after the fragment has been detached, so I'll check `getContext()` for null before building the Toast. I'm not adding a retry. A test should check that both a thrown failure and a null-body reply hide the bar and show the message without crashing, and that a callback arriving after detach doesn't crash.